The info panel binding base does not line up with the code around it. It refers to a top-level DefinitionCallbacks type, but the callbacks it needs are the ones declared inside WorkoutDropSetFragment. Its view model field name also probably differs from what the subclass uses. The panel binding should compile and bind against the right callbacks again.

Today PanelBaseBinding imports DefinitionCallbacks from the fragments package as if it were a standalone type. The callbacks the panel needs are the interface nested in WorkoutDropSetFragment, so I point the import at WorkoutDropSetFragment.DefinitionCallbacks. The protected field is named viewModel. The concrete subclass probably reads and assigns mViewModel, which is why I rename it to match. I also rename the setViewModel parameter so the abstract signature reads the same way. Keeping the fields in sync is a rename, not new behaviour.

Other binding bases are being adjusted in both directions: some move to mViewModel, others back to viewModel. So I don't apply one global convention. Each base gets the name its own subclass expects. I still need to check the panel subclass and any caller of setViewModel against the nested interface type. A compile of the module is the real check. A small binding test that sets the view model and confirms the panel's title and subtitle bind would lock it in.